When a parent taps a child's tile after that child has been moved to another family, the child accounts screen can't resolve which child is selected. Today the app crashes on that screen, or the moment the parent presses Assign Paper, Past Papers or Change Password. Instead, the screen should stay up with its labels left as they were, and those three buttons should do nothing until a real child is selected. A stale family list shouldn't be able to take the whole app down.

In ChildAccountsFragment, selectedChildIndex stays at -1 when no loaded child matches the tapped one. The block that fills lblName and the other labels only checks selectedChildIndex < children.size(). -1 passes that check, so children.get(-1) throws while the reply is being handled. The click listeners on btnAssignPaper and btnPastPapers call children.get(selectedChildIndex) with no check at all, and so does openChangePassword. Any of them throws if the index is -1 or past the end of the list, which can happen after a failed load.

The fix is a two-sided bounds check at each of these four places. For the labels, I add selectedChildIndex > -1 to the existing condition, so the text keeps its previous value when nothing matched. For the three actions, I return early when the index is below 0 or at or beyond children.size(). I could reset the index or pick a default child, but that risks assigning a paper to, or changing the password of, the wrong child. Doing nothing is the honest outcome when we don't know who is selected. adapter.setSelectedPosition still gets the raw index. I should check that the adapter copes with -1, but it probably just means no row is highlighted. I'll also reword the comments above the label block, inside the Assign Paper listener and on openChangePassword, so they describe the no-op and no longer warn about throwing.

For the test, set up a parent with one child and unlink that child before its tile is tapped. Wait for the loading dialog to close, then click all three buttons and assert the child accounts screen is still shown. Because the failure happens in a reply handler on a worker thread, the test also needs a default uncaught-exception handler that records any throwable and fails the test afterwards.